The WLAN test class checks more than the behaviour it is meant to cover. Alongside the screen and timer checks it parses three WISPr gateway replies through XmlParse, and the timer test also asserts how a just-under-a-minute duration is shown. The suite is being trimmed so each test file covers only its own job, and these extra checks make it harder to tell what the class is for. The WLAN tests should keep their timer, cap and overflow checks, drop the out-of-scope parsing and sub-second cases, and import only what they still use.

Today the WLAN test class has a test, xmlParseFillsTheThreeReplies, that builds an XmlParse and feeds it three hand-written WISPAccessGatewayParam documents. It casts the results to RedirectResponse, LoginResponse and LogoffResponse and checks each field. That is a unit test of the XML mapping layer, not of the WLAN screens or the login flow the rest of the class drives. The timer test, timerTextShowsHoursMinutesSeconds, asserts four formattings from LoginFragment.showTimeCount. One of them passes 59999 and expects "00 : 00 : 59", which pins sub-second truncation rather than the hours/minutes/seconds layout the test name describes.

The wider effort narrows each test file to its own scope. The command-line test's header comment shrinks to just "Job 14: the command-line mains". I could move the parsing test into a separate class instead of deleting it, but that is a question for the wider suite layout, not this file. Here I simply remove it. I also drop the 59999 assertion. The remaining three still cover a normal value (3723000 → "01 : 02 : 03"), the top of the display range (359999999 → "99 : 59 : 59") and the roll to zero at 360000000 → "00 : 00 : 00". Those are the cases the name promises.

Once the parsing test is gone, several imports are unused: XmlParse, LoginResponse, LogoffResponse and ByteArrayInputStream. RedirectResponse must stay, because the class still uses it elsewhere, probably in the redirect-handling tests further down. I should check that before removing it. File, InetAddress and Files also stay for the remaining tests. I'll compile the test sources to confirm nothing else in the class referred to the removed imports.

There are no behavioural edge cases, because production code is untouched. The risk is losing coverage that nobody else provides. I should probably check whether the XmlParse reply mapping is exercised elsewhere, for example through the WISPr client tests. If it isn't, it needs a home in a parsing-focused test rather than silently vanishing. After the edit, the timer test should still pass unchanged on its three assertions, and the class as a whole should run green with no other test affected.